When the phone is rotated, or MainActivity is otherwise recreated, the main screen can end up showing more than one tab's content stacked in the content area. After a rebuild, exactly one tab's page should be visible, the same as on a first launch.

In lastInit, MainActivity grabs the support FragmentManager and then sets up the bottom navigation. The fields homeFragment, courseFragment, recruitmentFragment and mineFragment start out null after recreation. But the FragmentManager has already restored the old tab fragments into the content area. The tab-switching code probably checks those fields to decide whether to add a new fragment or show/hide an existing one. So it adds fresh copies alongside the restored ones, and it can't hide the originals because it holds no reference to them. That is how several tabs end up visible.

I plan to walk fragmentManager.getFragments() before initBottomNavigationView runs. I'll match each restored fragment by instanceof against the four types and assign it to its field. The switching logic then reuses these fragments, with no save/restore of tags. I could instead drop the restored fragments or stop the state being saved, but adoption keeps each tab's state intact. On a first launch the list is empty, so nothing changes there.

For the test, I'll recreate the activity through the controller, idle the main looper, and count the fragments with id R.id.fl_content that are not hidden. The count must be exactly 1.